When a timed loc change removes a wall or a floor decoration from a scene tile, the loc spawner clears the tile first and only then posts the despawn event. A plug-in listening for the despawn therefore finds the tile already empty, unlike in the scene's own removal path, where listeners still see the object in place. The spawner also carries its own copy of that removal logic. Timed removals should post the despawn in the same order as scene removals, so plug-ins can rely on one behaviour.

In the removal branch of ObjectSpawner, layer 0 reads tile.wallObject, clears the wall's collision row when interactType is not 0, sets tile.wallObject to null, and then posts a WallObjectDespawned. The floor-decoration branch does the same with groundObject and GroundObjectDespawned, clearing collision only when interactType is 1. Because the tile is cleared before the post, any listener that looks at the tile during the event sees nothing there. The scene's own takeWallObject posts first and clears afterwards, and its comment says this is so listeners still see the wall. So the two paths disagree on order, and the spawner duplicates logic that already exists.

I will have both branches call the shared helpers, HashNodeDeque.takeWallObject and GroundObjectCache.takeGroundObject, passing plane, x, y and scene, and keep the collision updates in the spawner. takeWallObject currently sits in HashNodeDequeStatics, which stays out of the build, so I will move it back into HashNodeDeque along with the WallObjectDespawned import, and update both class comments. I still need to check that takeGroundObject also posts before it clears. I could instead just swap the two statements in each branch here, but that leaves two copies that can drift apart again.

There is one edge case. The helper looks the tile up in tiles.tiles[z][x][y] and returns without posting when that slot is null. It also posts even when the tile holds no wall. I need to confirm that the tile the spawner already uses is that same slot, so nothing changes for a missing tile. A test should remove a wall and a floor decoration through a timed spawn, check from inside the listener that the object is still on the tile, and check that afterwards the tile is empty and the collision flags are cleared.